In the search results fragment, the two `prepareSong` overloads name the service Intent `i`. Because of that, the batch version has to use the awkward `i1` for its loop counters, and in the lookup loop `i.putExtra("play_song_index", i1)` mixes the Intent with the index in a way that is easy to misread. This is a pure readability cleanup. Give the Intent a descriptive name in both methods and use ordinary loop counters. Playback behaviour must stay exactly the same: the same extras go to PlayerService, the same queue is built, and the same broadcast update is sent.

Both `prepareSong` methods build an Intent aimed at `PlayerService` and put `"play_action"` set to `PlayerService.ACTION_PLAY` into it. They add songs through a `ManagerPlayQueue` and set `"play_song_index"`, then call `mContext.startService` and `DataService.getInstance().UpdatetrackBroadcast`. The single-position overload uses the last index of the queue that `addSong2PlayQueue` returns. The list overload first turns every `DataTrack` into a `SongInQueue` and adds them all. It then scans the returned queue for the first entry whose `songId` equals `songInQueues[0].songId` and puts that index. Because the Intent is called `i`, both loops have to use `i1`. In the scan, `i.putExtra(..., i1)` is exactly where a reader could mistake one name for the other.

The cause is only naming. Nothing about the behaviour is wrong. I want to rename the Intent to `intent` in both overloads so they read the same way. In the list overload, the two loop counters then become plain `i`. An alternative is to keep the Intent as `i` and give the counters better names. But `i` is the name any reader expects for a loop index, and an Intent named `intent` says what it is. A bigger refactor is also possible, such as pulling `dataTracks.get(i)` into a local variable or sharing code between the two overloads. I'm leaving that out so the change stays purely mechanical and easy to check.

I have to make sure no reference to the old names is left. In the list overload, `intent` is declared at method scope and each loop declares its own `i`. The two loops are siblings, not nested, so each `i` is scoped to its own `for` and they don't collide with each other. No `i` exists at method scope any more, so nothing shadows anything. Every `putExtra` and `startService` call has to move to `intent`. The most important one is inside the scan loop: it must become `intent.putExtra("play_song_index", i)`, so the counter is the value passed and the Intent is the receiver. In the single-position overload only the Intent name changes. Its index stays `playQueues.size() - 1`.

Edge cases carry over unchanged, and I'm not changing them here. The list overload still reads `songInQueues[0]` and `dataTracks.get(0)`, so an empty list would still fail, as the existing comment notes. If the first song's id is never found in the returned queue, no `"play_song_index"` extra is put before `startService`. That is also the same as before. The loop bounds stay `i < dataTracks.size()` and `i < playQueues.size()`, and `break` still stops at the first match.

Nothing outside these two methods should depend on local variable names. The keys `"play_action"` and `"play_song_index"` stay exactly as they are, so `PlayerService` sees the same extras. No other file needs to change.

There is probably no test around this fragment. If one is added, it should capture the Intent passed to `startService` and check three things. First, `"play_action"` equals `ACTION_PLAY`. Second, for the single-position overload, `"play_song_index"` is the queue size minus one. Third, for the list overload, `"play_song_index"` is the queue position of the first track's id, and it is missing when that id isn't in the queue. Those checks should give the same results before and after the rename. The main thing to guard is that the scan passes the loop index and not something else.